The shared extension that loads a drawable from resources is named `getDrawable2`, which says nothing about what it does and reads like a throwaway duplicate of the framework call. It should be renamed `getResDrawable`, so that call sites in the lamp detail screen and its presenter make clear they fetch a drawable by resource id. Behaviour must stay exactly the same: same drawables, same candle animation, same wish-name icon.

The helper currently resolves a resource id through the app context's resources and theme and non-null-asserts the result, so it throws if no drawable comes back. Only the name is wrong. It sits next to `getString2`, which has the same numeric-suffix style, but I am only renaming the drawable helper here. I considered keeping `getDrawable2` as a deprecated alias, but the rename is small enough to update every caller at once, and a leftover alias would keep the unclear name alive. The body and its semantics stay as they are, including the `!!`.

In this presenter, `startCandleAnim` builds an `AnimationDrawable` from the six `lj_md_lz_*` frames at 120 ms each, loops it, and starts it on the given ImageView. I update the import and all six frame calls. The detail activity also imports the helper and uses it for the `qfmd_icon_edit_wish` compound drawable shown when the wish content is empty, so that import and call change too. Other modules may call `getDrawable2` as well, so I still need a project-wide search before finishing. There is no logic to test beyond the build compiling. A quick manual check that the candle animation plays and the edit-wish icon appears is enough.